The members injector for CollagePuzzleEditViewModel implements, and its create factory returns, an interface named b_2 from an unclearly named R5 package. It should use Dagger's standard MembersInjector type, so that it matches Dagger's conventions and the rest of the codebase and is easier to read and maintain.

Right now CollagePuzzleEditViewModel_MembersInjector imports R5.b_2. It declares that it implements b_2<CollagePuzzleEditViewModel>, and its static create(appDatabaseProvider, curUserProvider) returns that type. The name says nothing about what the interface is for. Other members injectors in the project are getting the same treatment in this pass: DrawerContentView, GooglePayManager, CollagePuzzleEditActivity, TestViewModel, EditaBottomMenuManageView, CollageEditViewModel and CollageSelectPhotoViewModel. So the correct move is to use dagger.MembersInjector consistently here too.

The fix stays at the type level. I swap the import, the implements clause and the return type of create. The providers, the constructor and the body of create stay as they are. I am not going to add an adapter or keep both types. Probably nothing else depends on the class being a b_2, but callers of create that store the result as b_2 still need a look. The test that matters is simple: the module compiles, and create(...) still returns an injector that sets appDatabase and curUser on the view model.